The exam quiz presenter still notifies its view through the old callback name for an already-submitted exam record, while the view contract is moving to new callback names. The presenter should call the view's current exam-info callback so the code builds and the "-1" result still displays the record.

In two response handlers the presenter parses the result into an ExamRecord. When rs is "-1" it calls view.showSubmittedExam and then view.hideLoading4; otherwise it calls view.showExamList. One handler compares rs as a string with "-1".equals(rs), and the other compares it as a number with rs == -1. The view and activity callbacks are being renamed together, for example hideLoadingView to hideLoading4 and onSubmitSuccess to hideLoading4 in the activity. The presenter's view probably now declares showExamInfo in place of showSubmittedExam, so both call sites need to switch or they will stop compiling. I am not adding a shim that keeps the old name, because that would leave two names for one callback.

Routing stays the same in both places. The "-1" branch still goes to the record callback followed by hideLoading4, and every other value that reaches this point goes to showExamList. I also update the inline comment so it names showExamInfo. I still need to check that every implementer of the view provides showExamInfo. A test should confirm that in both handlers an rs of -1 calls showExamInfo and hideLoading4 and never showExamList, and that any other rs that reaches this point calls showExamList.